The media listing in FilesFragment has leftover redundant parentheses around simple expressions, such as the result of listing the video folder and reading an element of the video file array. This clutters otherwise plain code. The cleanup should keep the listing behaving exactly as it does now.

In FilesFragment the video branch assigns videoFolder.listFiles() and videoFiles[i] wrapped in parentheses that do nothing. The image branch beside it uses the plain form, so the two halves read differently for no reason. Dropping the parentheses makes them match and changes no semantics. The null check on videoFiles, the sort with VideoFileComparator.INSTANCE and the building of each MediaItem from the file's name, URI and absolute path all stay as they are.

I'm doing the same kind of tidy-up in the Instagram login and logout listeners. There, Boolean.valueOf wraps a primitive getBoolean result and is unwrapped again right after, so those become plain boolean uses. Nothing here needs new tests. Any existing check should still see the images and then the videos listed in sorted order, and a missing folder should still be skipped.